Each screen that opens the share dialog implements the share result callbacks under different names: failure shows up as onShareFail, onShareFailed, onFailure or onError, and the bitmap hand-off under several names too. The share listener should use one consistent callback contract on every screen, so the share dialog can report results the same way everywhere and the screens keep compiling against it.

In the house details screen, the anonymous ShareListener passed to shareDialog.showShare overrides onShareBitmap with an empty body and onShareFail, which shows the "分享失败" toast. Other screens override the same events under other names. The shared contract now uses onShareStart, onShareSuccess, onShareError and onShareCancel, plus onPictureBackups for the bitmap that picture share panels hand over when the user taps save. So this screen's overrides have to move to those names, or they will no longer override anything. I only rename them and keep the bodies as they are, so the failure toast and its icon stay the same.

onPictureBackups has a default empty body, so I could drop the empty override. I keep it to match the other screens. The other overrides in this same listener, such as the success and cancel handlers, still need a look so they also match the new names. Every other screen needs the same renaming. HouseVRActivity uses ShareCallback rather than ShareListener, so that type needs checking as well. The key check is that the build compiles with @Override on every callback and that a failed share still shows the failure toast.